Every row holder in the app extends a project-specific base view holder class, and the animation listener for moving items is typed against that base class. The base class adds nothing beyond RecyclerView's own view holder. The wanted outcome is that holders and the animation code depend directly on RecyclerView's standard view holder type, so the extra base class is no longer needed.

Right now ViewAnimationListener keeps its finished item as a BaseViewHolder. In onAnimationEnd it clears the animator's listener and passes that item to the owner's dispatchAnimationFinished. Then it removes the item from moveAnimations. All the concrete holders, from ArrowViewHolder and OrderRowViewHolder to JobRowViewHolder, AttachmentViewHolder and the maintenance holders, extend BaseViewHolder. I'm switching all of them, the abstract MaintenanceTypeViewHolder included, to extend RecyclerView.ViewHolder. So this listener has to accept RecyclerView.ViewHolder for its field, its constructor parameter and the local dispatcher variable. Otherwise the calls that create it would not compile once the holders stop being BaseViewHolders.

The ordering comment stays true as long as I only change the type. The removal from moveAnimations must still come before the "all done" check. AnimationManager's dispatchAnimationFinished and its moveAnimations collection probably need their element types widened too, and I'll check every other use of BaseViewHolder before deleting it. Each file needs the androidx RecyclerView import. A compile of the whole module is the real test. A quick run of a move animation should confirm that the finish dispatch and the cleanup still happen.